The Visual Basic client generators write broken or misleading clients. An overview, example description, question, answer or parameter value that contains characters such as a double quote ends up unescaped inside a generated VB string literal, so the client will not compile. A bad array parameter value is only printed as a stack trace, and a client with a missing statement is still written. Void methods still get an "answer" section. Rounded float and double answers overflow for moderately large values. Generation should either produce a client that compiles and is correct, or fail with a clear message naming the bad parameter.

Every piece of user-supplied text in the VB generator goes straight into a `System.Console.WriteLine( "..." )` literal. That covers `getOverview()`, `getExampleDesc()`, `getQuestion()`, `getAnswer()` and the displayed `paramValues_1[i]`. A stray double quote ends the VB literal early, and the output is no longer valid source. The generator already has `escape( ..., "vb" )`, which it uses for array initializers, so I will route all of these strings through it too. The escape has to happen before the text reaches `formatHTML` or `beautify`. Those helpers wrap and box the text, and escaping their output afterwards would mean reworking each loop. One thing still needs a look: if escaping lengthens a line, `beautify` at width 70 could split an escaped sequence across two output lines, and each of those lines becomes its own literal. I also want to check that `formatHTML` still recognises its tags once the text has been escaped.

The array branches catch `Exception` and call `printStackTrace()`, then carry on. In the initializer path in the parameter-declaration code, `tmp` stays empty, so the client gets a declaration with nothing behind it. The display paths are left with half a line. This failure is silent from the caller's side, and the result is a client that does not compile. I will rethrow as an `IllegalArgumentException` with the message `paramNames[i] + " = " + paramValues_1[i]` and the original exception as the cause. Skipping just that parameter would leave the call itself broken, so aborting is the only honest outcome. The sibling VB generators (the VB XML generator and the two Delphi VB generators) get the same treatment, so they all behave alike. The comment about `tmp` staying empty needs to be updated to match.

The answer section is guarded by `!void.class.equals( examples[k].getReturnType() )`. Elsewhere, types go through `Example.getClass( ... )`, which suggests `getReturnType()` gives a type name rather than a `Class`. If so, the comparison never matches, and void methods print an "Answer evaluated" box anyway. Comparing against `Example.getClass( examples[k].getReturnType() )` fixes that. If `getClass` returns null for an unknown type, the condition still holds and the box is shown, which is the previous behaviour for such types.

For float and double answers, the code rounds with `CType( 10000 * x, Integer ) / 10000.0`. As the comment says, this caps the magnitude at about 214748 before VB overflows at runtime. Switching to `Long` keeps the same four-decimal rounding and lifts the limit to about 9.2E14. I will update the comment. I considered formatting the value with a format string instead, but that would change how every existing answer prints. The Long cast changes only the range.

At the end, `output.write`, `flush` and `close` run in sequence, so the stream leaks if the write fails. Wrapping write and flush in a try block with `close()` in a finally block is the minimal fix. The existing comment about `getBytes()` using the platform charset still holds, and I am not changing the encoding here.

Tests should cover these cases. A question, description, overview, answer and scalar parameter value that each contain a double quote should produce correctly escaped literals. A malformed array value should make generation throw `IllegalArgumentException`, with the parameter name and value in the message and a non-null cause, and the previous client file should not be replaced. A void method should produce no answer box. A float result larger than 214748 should round without the Integer cast appearing in the client. Running the same cases against the other VB generators would confirm that they behave consistently.